The shared test helper that the service-screen tests use to follow an activity to the next screen, read a recycler row, build a signed-in customer, and return results to a waiting activity is called P7Host. The name is opaque and says nothing about what the helper is for. It is used across the treats, buy-load and pay-bills suites, so a newcomer has to open it to learn its purpose. The helper should have a descriptive name that reflects its role in driving the services screens, and every test should refer to it by that name. Test behaviour must stay exactly as it is now.

Right now each of these test classes imports testing.P7Host next to AppHost. They use it for four things. P7Host.follow(activity) gets the next started activity, which the tests cast to the expected screen type or dereference with !!. P7Host.row(list, index) gets a recycler row. P7Host.customer(email) builds the customer extra passed in intents. P7Host.returnTo(caller, callee) delivers a finished activity's result back to its caller. The other helpers are named for their domain: AppHost for the app, TreatsHost for treats, WalletHost for the wallet. P7Host is the odd one out, and its name gives no hint of what it does.

Everything it offers is generic navigation and fixture setup for the services area. Treats, buy load and pay bills are all launched as services, and the pay-bills suite even opens PayBillsServicesActivity first. So I'm renaming it ServicesHost. I considered splitting it into a navigation helper and a customer-fixture helper. That would spread one small object across two names and make every test import both, which gains nothing. A plain rename keeps the call sites shaped the same and keeps the change mechanical.

The work is the rename of the helper object itself plus every reference to it. In this file that means the import, the follow calls in the view-all, details, recipient, checkout, payment-page and history flows, the row calls, the customer extras in the recipient and checkout intents, and the returnTo calls in the checkoutWith helper and the share-card test. The same edits apply to ZalveNexTest, BuyLoadTest, PayBillsTest and probably a few more suites. I'll search the test sources for any remaining P7Host reference, including fully qualified uses like testing.P7Host.row, because a stale one breaks compilation of the whole test source set. Other helpers may call P7Host internally, the way testing.CartCheckoutHost is used inline here, so those still need a look. So do comments that mention the old name.

No arguments, return types or semantics change. follow still returns a nullable activity, so the as-casts and !! assertions stay as they are. The customer helper keeps its default-email overload, since both the no-argument and email forms are called. I have to make sure no differently-named helper already exists as ServicesHost in the testing package. If one does, I'll need to reconcile the two rather than shadow one with the other.

No new test is needed because there is no new behaviour. The existing suites are the check. The treats category paging, the detail-to-recipient-to-checkout flow, and the ten-digit mobile rule on the recipient form must keep passing unchanged. So must the payment confirmation reading "Success GC-7", the transaction-history paging capped at ten rows, and the buy-load and pay-bills flows. If all of them compile and pass with only the helper's name changed, the rename is complete.

The risk is small but real in one spot. The tests rely on Robolectric's started-activity queue through follow, and a rename can't change ordering. A failure after this change would therefore point to a missed reference or an import clash, not to a logic error. That keeps review focused on completeness.